A coupon the customer picks on the digital coupons screen has nowhere to go once AVAIL is tapped. The app session keeps no record of a chosen coupon. The cart should pick up the coupon chosen there. Other code should also be able to tell whether a discount is already applied, so the app can enforce one discount at a time.

Today AppSession holds the concept, menu data and things like the favourite ids, which it writes to SharedPreferences under "Favorites". It has no slot for a campaign. DigitalCouponsPresenterImpl.availDigitalCoupon needs to hand the chosen Campaign to the cart before navigating there, and the session singleton is the natural place for that. I'll add a plain in-memory field with getCampaign and setCampaign. I won't persist it in preferences the way favourites are, because a coupon choice is probably meant to last only for the running session and to be cleared along with it. The tests already reset it with setCampaign(null).

The "only one discount at a time" dialog needs to ask whether anything is applied, not specifically whether a campaign is. So I'll add getAppliedDiscount, which for now returns the campaign, or null when none is set. Later kinds of discount can extend it without callers changing. The cart side still needs a look, to confirm it reads getCampaign when it opens. A test should pin down that after availing, the session's campaign matches the chosen coupon and getAppliedDiscount is non-null, and that both read null after the campaign is reset.